The test for the vertical feed skips the home screen's bar. It opens the vertical page by calling a navigator helper with a hand-built URL. That means nobody checks that tapping the vertical item on the home bar actually opens the feed. The test should start from the real tap a user makes, so a broken bar entry gets caught.

Right now theVerticalFeedShowsItsEpisodes gets a home screen and then calls driver.navigator.openVertical. It passes the server's base URL plus "/client/v1/page/vertical". After that it settles and asserts that the top activity is VerticalActivity and that "Arrecife" is among the visible texts. Because of the direct call, the wiring between the home bar item and VerticalActivity is never tested, and neither is the way the bar finds its vertical page URL. A regression there would leave this test green.

I want to find the bar's vertical item by R.id.navigation_vertical on the home activity and call performClick on it. That needs the R import, and the navigator import is no longer used. I'll keep the settle with a 3-second quiet period and keep both assertions, so the test still checks that the feed opens and shows its episode. I'll rename the test to describe the tap. The `!!` makes it fail loudly if the item is missing from the layout. Other files probably change so that the bar item exists and resolves the vertical URL against the test server; I still need to check that.